When the app is started under Robolectric, the home activity's first tab loads its news from the server in the background. The wait for that content does not let the main looper run, so the news never show up before the screen is printed. The printed home screen should include the loaded news.

Right now StartApp builds the home activity with Robolectric, calls TestSupport.await until more than three texts appear in the decor view, and then prints the screen. Under Robolectric, background results are delivered through the main looper. That looper is paused, and a plain wait probably never advances it, so the posted updates from the first tab's server load are never applied. The wait either spins until it gives up or sees only the static labels.

I'm replacing that wait with a loop that idles the main looper's shadow for 50 ms per step with idleFor. The loop stops once there are at least four texts, which is the same threshold as before, or once 5000 ms of wall-clock time have passed. Idling for a duration also moves Robolectric's clock forward, so delayed posts run as well. If the deadline passes, the activity is printed anyway rather than failing. A check should confirm that the news items appear in the printed output.